The list screens, the prize list among them, no longer build because their adapters now expose the item click listener as a Kotlin property rather than through setter methods. The call sites need to match, and tapping a prize must still open its detail screen.

Right now the prize list builds a `PrizeAdapter` inside `apply` and sets an empty view. It passes an anonymous `PrizeAdapter.OnClickListener` to `setOnClickListener(...)`. That listener's `onItemClick` uses `SkipToHelper` to open `PrizeDetailActivity` with a `Bundle`. The adapters, and probably `CustomDialog` and some view models, now hold these callbacks as plain Kotlin `var` properties. Kotlin code can't call a property's setter by its `setX` name, so these calls break.

I'll assign the same anonymous object to `onClickListener` and leave its body exactly as it is. I could instead add a `setOnClickListener` function back to the adapter. I'm not doing that because it would probably clash on the JVM with the property's own setter, and it would keep two ways of doing one thing. Inside `apply`, the bare `onClickListener` has to resolve to the adapter's property; that needs a quick check. The same edit repeats in the address, order, red-bag, bank and tujian screens, and they all need to compile together. A test should pin down two things: tapping an item still opens `PrizeDetailActivity` with the same bundle, and the empty view still shows when the list is empty.